Several response listeners in the dashboard code carry needless boilerplate in their onResponse methods. They copy the activity field into a local that shadows it, cast an already-typed JSONObject to JSONObject, and cast findViewById results to the type they already return. This clutters the code and hides which object is being used. The listeners should read plainly with the same behaviour.

In OneDriveAccountResponseListener, onResponse takes a JSONObject named obj. It then declares a local activity that shadows this.activity and casts obj to JSONObject again as o. Later it casts activity.activity.findViewById(R.id.accountsListView) to ListView. None of this does anything. The parameter is already typed as JSONObject by the Response.Listener<JSONObject> contract, and the local only copies a final field. The ListView cast is probably redundant because findViewById is generic here, as the sibling AddUnixAccountListener already assigns it to a ListView without a cast. I will name the parameter response, drop the local and the casts, and let the body use the field activity directly. The accountItem adding, the adapter null check and the notify logic stay untouched.

The same pattern appears in AddUnixAccountListener, AddS3DriveAccountListener, DeleteAccountResponseListener and VersionCheckCallback, so they get the same treatment. Where a body used a renamed local such as act, every reference, including the comments, must move to the field name. Since the field is final, using it directly cannot change which object is touched. Behaviour should be identical, so existing tests that drive onResponse with success and failure JSON should keep passing. A test can check that the accounts list gets one new item and that progress is hidden.